Reading values through the XmlAttribute helpers, or getting a result back from the Functions exception wrappers, always hands back an untyped Object. Every caller has to cast: a String for a class name, an Integer for an elevation, a ClassEntry from a lambda. These casts are noisy and easy to get wrong, and a wrong one only shows up at runtime. I want these helpers to return the type the caller already knows it will get, so the casts in the layout inflater and elsewhere can go. Inflation and accessibility behaviour must stay exactly as they are.

Today the inflater reads several custom attributes through chains like XmlAttribute.ACCESSIBILITY_NAME.with(R.attr.class).in(context).from(attrs).get(). Each call is cast on the spot: to String for EXPOSE_ATTRS, ANDROID_NAME, ACCESSIBILITY_CONTEXT, ACCESSIBILITY_NAME and ACCESSIBILITY_ROLE, and to Integer for PRESSED_ELEVATION_ZY and PRESSED_ELEVATION_Z. In onCreateAccessibilityContext, the ClassEntry built inside Functions.checkedException is cast too. The casts are there because get() and the Functions wrappers return Object. The caller is the only place the expected type is stated, and nothing checks that it matches what the attribute actually produces.

The fix belongs at the source, not at each call site. The attribute lookup's get() should probably carry a type parameter, whether tied to the attribute constant or inferred from the assignment target, so it yields String or Integer directly. checkedException and uncheckedException should return the lambda's result type, or the type named by the Class argument in the overload that takes Boolean.class. Once that is in place, every cast on these helpers' results in this file is redundant and I remove it. A local helper that wraps the cast would only move the noise around. Suppressing warnings would hide the problem without fixing it.

Runtime behaviour should not shift. With erasure, the compiler still inserts a checkcast at each assignment, so a mismatched value still fails at the same line with a ClassCastException, as the explicit cast did. Null still flows through untouched. The checks on exposedAttributes, className, zyVal, zVal and clsName keep working, and so does the fallback to name when android:name is absent. For the Boolean case in ViewPager, a null result would still fail on unboxing exactly as before. I keep the (AccessibilityContext) cast on clsEntry.newInstance(). That comes from ClassEntry, not from these helpers, and I'm not touching its signature here.

One thing to watch is inference through lambdas. In Functions.checkedException(() -> new ClassEntry(...)), the lambda's return type should drive the result, so assigning it to clsEntry compiles without a cast. In FragmentDelegate, the lambda builds a T, and inference must resolve to T without an unchecked warning. I also need to make sure the XmlAttribute type parameter isn't lost across the with/in/from builder steps. If those steps return a raw type, get() silently becomes Object again, and every call site here stops compiling.

Other callers change alongside this one. FragmentDelegate, LogHelper's FirebaseTracker call, OrmDatabase's findAll and getDao, and ViewPager.onTouchEvent all drop casts that the new signatures make unnecessary. Any other uses of get() or the Functions wrappers across the project still need a look. Where a caller assigns to a type other than the attribute's real value type, the generic signature either surfaces a compile error or keeps the same runtime failure. I'd rather find those cases now.

Tests should pin down that behaviour is unchanged. Inflating a layout with pressed-elevation attributes still installs an OnPressedElevationListener and tags the view. The ZY variant takes priority over Z. An accessibility context class named in XML is instantiated once per view, and its ClassEntry is cached in classes. Name and role values that are resource references go through withName or withRole with the resolved id, and plain strings are passed through unchanged. Views using android:name still resolve to that class. A missing attribute still yields null rather than throwing.